Views across the video and social player code set their visibility with raw integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, which makes the code hard to review and easy to get wrong. The visibility calls should read clearly.

In SocialPlayerView, the orientation branch calls bottomSheetController.sheetView.setVisibility(0) after transitioning the sheet in portrait. It calls setVisibility(8) in landscape after it stores initialOffset and stretches sheetContentView to containerHeight. Those literals are Android's VISIBLE and GONE values, but nothing in the code says so. The same pattern shows up in BottomSheetController, the plugin classes, fragments and runnables. I will use View.VISIBLE and View.GONE here, and View.INVISIBLE where 4 is used elsewhere, so each call states its intent. I am choosing the named constants over a shared helper because the calls vary too much for one helper to fit.

The constants have the same values, so behaviour must not change. In particular, VideoPlugin's container has to stay INVISIBLE rather than GONE so it keeps its layout space. Files that do not yet import android.view.View need that import. SocialPlayerView probably already has it, but I should confirm that it compiles. Existing orientation and visibility tests should pass unchanged. No new test is needed beyond confirming the sheet is visible in portrait and gone in landscape.